Callers show snackbars through SnackbarHelper under two different names, show and showMessage, across the review detail, event detail and my-page screens. The helper should offer one consistently named entry point for showing a message so that call sites read the same everywhere and are easier to maintain.

In BuyDesireCallback for the review detail screen, both response branches check that activity.binding is non-null and then call SnackbarHelper.show on binding.contentLayout with the resolved string. If binding is null, they throw an uninitialized-property exception instead. Elsewhere, the event detail callback and MyPageItemClickListener call showMessage, while MyPageClickListener uses show. The two names appear to do the same thing, which is show a string on a view. Keeping both invites drift and confusion.

I am settling on showSnackbar as the single name, since it says what happens. Only the method name changes at each call site. The views passed, the null check on binding, and the early return all stay as they are. The helper itself, and any other callers of show or showMessage, still need a look so nothing is left pointing at the old names. A test should confirm that a buy or desire response on the review detail screen still shows the message on contentLayout.